The LiveECG import code and the driver classes around it have picked up a lot of small clutter. Boxed primitives are built only to call toString on them. Strings are copied with new String. Locals exist only to be returned on the next line. There is a constant recordingLength that is always 0 but still takes part in the return value, and there are ternaries like "x ? true : false". Static fields are reached through instance references, and an ArrayList is filled but never read. I want this cleaned up so the code is easier to read and stops drawing compiler and IDE warnings. Behaviour must stay exactly the same.

In LiveecgFileImport the parameter table is filled with strings such as new Integer(...getOverFlowType()).toString() + "bit" and new Boolean(filtersettings.isBaseLineFilterOn()).toString(). Those wrapper constructors are deprecated, and they allocate only to format a primitive. Integer.toString and Boolean.toString give the same text with no extra object, so the keys BASELINEFILTER, MUSCLEFILTER, POWERLINEFREQUENCY, POWERLINEFILTER and OVERFLOWTYPE get identical values. The "ABCD" channel name string does not need new String. The substring(0, numberOfChannels) call after it stays as it is. It still throws for more than four channels, and that is outside this cleanup.

In liveecgToDat, recordingLength is a final local set to 0, and its only use is the return expression recordingLength minus getTotalRecordingLengthInMs(). Dropping the constant and returning the negated length, cast to int, is arithmetically the same thing. One thing I have to keep straight: the negation has to bind to the long value before the cast narrows it. That way the result matches (int)(0 - x) even when x does not fit in an int. The comment there should now just say that the negated total length is returned. The empty tmp byte array passed to newEntry can be passed inline.

The other files get the same kind of treatment, and none of it changes behaviour. Return-a-local patterns become direct returns. This covers getAbleitungenString, getMaxDays, getTempPatient, the AbleitungsSystem builder, getFilePrefix and the duration formatter in the recordings dialog. In getFilePrefix, indexOf((int) '_') loses its needless cast. The "? true : false" ternaries in the export confirmation and the drive checkbox become plain booleans. In the print code the copy page2 of page goes away, because page is never reassigned there. The config panel gets two fixes: it reads DRIVER_TEXT and OSX_DRIVE_NAME through the class LiveecgDeviceDriver instead of an instance, and it drops the unused vDrives list and its import. The fully qualified java.awt.Toolkit can become plain Toolkit, but that file has to import it, so I need to check that the import is there or add it.

Since nothing is meant to change at runtime, a test should pin down the outputs. It should check that the parameter map holds exactly "true"/"false", "50Hz"-style frequency text and "Nbit" overflow values for known filter settings. It should check that liveecgToDat returns the negated total recording length. It should also check that getFilePrefix still returns the text up to and including the first underscore, or an empty string when the first underscore is not past index 0.